The pie chart's centre text in the daily heart-rate view is built from two local variables with meaningless names, spannableString1 and spannableString2. A reader has to follow each span call to see that the first holds the enlarged, bold black count on the first line and the second holds the smaller grey "count" label under it. The same pattern appears with equally vague names in the blood-pressure and blood-oxygen fragments. The variables should get names that say what each piece of text is, and the chart must render exactly as it does now.

setCenterCount in FragmentHrDay builds a SpannableStringBuilder from two SpannableStrings. The first is the count followed by a newline, with a RelativeSizeSpan of 1.375, a black ForegroundColorSpan and a bold StyleSpan over its whole length. The second is the localized StringResources.public_count label, with a RelativeSizeSpan of 0.75, a #666666 colour span and a normal StyleSpan. Both are appended to the builder, which is passed to pieChart.setCenterText. The code works. The only problem is that the numbered names hide which part is which, and the Chinese trailing comments are left to carry that meaning.

I am renaming the locals to countText and labelText. Those are the names I am giving the same two strings in FragmentBpMonth and FragmentBoWeek, and FragmentBoYear already uses countText, so the fragments will read alike. I considered pulling the whole construction into a shared helper, since every fragment repeats the same six setSpan calls. I decided against it here because that is a larger structural change, and the task is only about readability with identical output. I also keep the existing comments, including the one about the newline and the Chinese trailing notes, because they still describe each span accurately.

The edge cases are mechanical. Every use of the old names has to be replaced, including the length() bounds inside each setSpan call and both builder.append calls, or the file will not compile. Nothing else in the method changes: the span flags stay Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the scale factors, colours and typefaces stay the same, and the append order stays count first, then label. The names are local to the method, so no callers are affected. The sibling fragments get the same kind of rename. FragmentBoMonth's label variable, oddly called password, becomes countLabel. FragmentBoYear also gets its response parameters renamed to urlId and connectedId, and its literal 33 flags replaced by the named constant.

A test should pin down that the output is unchanged. After setCenterCount(n), the chart's centre text should equal n, a newline, then the public_count string. The span over the count and newline should be 1.375 relative size, black and bold. The span over the label should be 0.75 relative size, #666666 and normal weight. Each span should cover its own piece exactly, meeting the other at the boundary between the two pieces.